The video controller's periodic refresh asks the player for its duration, position and buffer percentage even when playback is paused or the player has not been prepared yet. The seek bar should only be updated from the player while it is actually playing, so unprepared players are not queried.

Right now `update()` sets the play and full-screen icons, then always calls `control.getDuration()`. If that is positive, it derives the seek bar progress from `getCurrentPosition()` scaled to `SEEK_MAX`. It then sets the secondary progress from `getBufferPercentage()` without any condition. Before the player is prepared it cannot report a position, and asking it anyway is probably what causes trouble. While paused the position does not move, so reading it again gains nothing.

I'll wrap the whole progress block in `control.isPlaying()`. The duration check and the buffer update both go inside that condition, and the icon updates stay outside it so they still refresh in every state. I'm not adding a separate "prepared" flag because playing implies prepared, and paused gives no new data. One edge case: when paused, the bar keeps its last values. That is what should happen, but seeking while paused still needs a look. A test should confirm that a controller on an unprepared or paused control leaves the seek bar untouched and never queries the position.